On the news home, the -1 floor and the list's own pull-to-refresh share one downward drag at the top of a channel list, and they do not agree on what a release means. A release past the floor's show height should open the floor and leave the list alone. A shorter release that still passes the floor's flash height should refresh the list, with the floor staying shut. Below that, the pull should spring back. Today the floor's touch handling never tells the list which case applies. Separately, the recommended local-numbers block in a list needs test coverage to show that its numbers sit side by side.

In attachUnderFloorPull on NewsFragment, the release branch (ACTION_UP or ACTION_CANCEL) has only two outcomes. If the list is at its top and the pull reaches getShowUnderFloorHeight, it calls openUnderFloorView. Otherwise it calls setHeightAdd(0). The XRecyclerView underneath keeps its own refresh state from the same drag, and nothing in the floor's handler changes that state. Whether the list refreshes on release is therefore decided apart from the floor. It probably can refresh under a floor that has just opened, or fail to refresh on a pull the user meant as a refresh. I want the floor's handler to make that decision for the list.

The list already tracks flashState: it moves to FLASH_RELEASE when the pull is far enough, and FLASH_FLASHING marks a refresh that is already running. I'll give XRecyclerView a small method that lets a panel sharing the pull set whether the next release refreshes or springs back. It will respect flashEnable. If a refresh is already FLASH_FLASHING, it will leave the state alone so that refresh is not cut off. I considered having the fragment call a refresh directly. Setting the state the list acts on when the finger lifts seems safer, because the list's header animation and listener.onFlash then run through their usual path.

The rule in the handler has three bands. A pull at or past the show height opens the floor and sets no refresh. A pull at or past getFlashHeight but short of the show height refreshes and resets the floor's height. Anything shorter just resets. Each case also requires atTop(list), so a pull made from partway down the list neither refreshes nor opens the floor. The Javadoc on attachUnderFloorPull should describe the shorter release as well.

In the tests, the existing floor test already checks that a 10px pull leaves the floor shut. After that I'll add a server article and pull by half of (flash height + show height), which lands between the two thresholds. Then I'll wait until the new title shows at data position 1 and assert the open status is still 0. Next I'll add a second article, pull past the show height, and assert status 2 while position 1 still holds the first new title. That pins down that the list did not reload under the floor. I'll add a helper, addArticle, that derives sort_number from the id, so each later article sorts ahead of the earlier one.

The older test, firstChannelListsItsArticlesAndLoadMoreAppends, pulls the list by 300 to refresh it. Once the floor governs the pull, that result would depend on the floor's heights. To keep that test about the list's own pull, I'll set under_floor_config "open" to false for the news section first. Its inline article JSON becomes a call to addArticle.

I'll also cover the local-numbers row (list_type 1210 with a place_number_list of two entries). Its sort_number of 5000 puts it at data index 1. Adapter position 2 holds its view holder, since position 0 is the refresh header. Inside that view holder, the test checks that rcv_localNumber has two children, that the second starts at or after the first one's right edge, and that it ends within the recycler's width.